BookshelfCallbackHandler no longer compiles against the updated h6.d interface and j6.d result type. Both are now generic over more type parameters. The handler's declared interface and the return type of its content-deletion callback need to match them again, with no change in behaviour.

Today the handler implements h6.d<List<Long>, j6.d>, and its b override takes the deleted content ids and returns a raw j6.d. The ids are resolved against the bookshelf content directory, and the result of ContentStorage.deleteContents is passed back unchanged. The async types this depends on have gained type parameters. A related callback is moving the same way: ResultCallback is now imported from app.async and used as ResultCallback<Any?>. So I probably need to spell out the new arity here as well. I'll use Any? for every parameter the handler doesn't care about. That gives h6.d<List<Long>, Any?, Any?, Any?> and a return type of j6.d<Any?, Any?, Any?>. This keeps the current untyped behaviour instead of inventing precise types that the body never checks.

The body stays as it is: the cast to ContentCleaner.Worker, the context lookup and the directory lookup do not change. I still need to check that ContentStorage.deleteContents returns something assignable to the new j6.d<Any?, Any?, Any?>. If it doesn't, I'll have to widen or cast at that point. Other implementers and callers of h6.d and j6.d elsewhere probably need the same update. Compilation is the main test. Beyond that, a test could check that deleting a list of ids still returns exactly the value that deleteContents produces.